Loading scene resource lists, and the list of resources already downloaded, goes through DataStore's numbered read helpers (readShort2 and similar). Other parts of the project are moving to the plain-named DataStore readers and writers. This loader should use the same names. The point is that stream handling reads the same everywhere and the duplicate-looking numbered API can be retired. How data is parsed must not change.

In the scene loader, the count and the resource ids are read with DataStore.readShort2 from the "loadInfo" stream opened on fief.dat or fight.dat. The "resRms" stream built from record 1 of "res_Rms" is read the same way, one short for the count and then two shorts per entry, with the second short discarded. Other classes are being switched in the same sweep, such as CountryScreen, GroupTable, ResIdMapping and FreshmanGuide. Each one replaces the numbered readers and writers (readShort2, readByte2, readUTF2, readInt2, readLong2, readBoolean2, writeByte2 and the like) with readShort, readByte and their plain-named counterparts. I'll do the same here rather than keep a local alias, so the loader matches the rest of the project.

The risk is behavioural. This only holds if readShort consumes two bytes in the same byte order as readShort2 on the named stream. I still need to check that in DataStore before relying on it. The record layout, the read order and the first-match -1 marking all stay as they are. A test should load a known scene file and a stored res_Rms record, then check that the resourceInfo contents are unchanged, including which entries get marked -1.